OtpVerificationFragment still relies on the old JSON helper in app.helpers and its mapOf builder. The project is moving that helper into the json package. The fragment needs to follow, so its OTP form-validation analytics event keeps sending the form field label and the error message.

When OTP verification fails, the fragment puts the message in errorText. It then builds a two-pair HashMap for the analytics payload, with "form_field" set to the otp_label_enter_code string and "error_message" set to the message, and sets up an EventDataLayer with event "form_validation_error". The map comes from app.helpers.JsonHelper.mapOf. That helper now lives in the json package, and its map builder is called twoEntryMap, so the old import and call have to move with it. A related move elsewhere in the project swaps SessionManager for LoginUtils in the same way.

The fix is only a rename: change the import and the call, and keep the keys and arguments as they are. I should check that twoEntryMap keeps the key, value, key, value order and still returns a HashMap, because the result goes into a raw HashMap. Other callers of the old mapOf probably need the same update. A test should show that a validation error still yields a map with exactly those two keys and values.